The codebase uses its own `OptionalValue` wrapper in places where the values actually passed are, or should be, Guava's `com.google.common.base.Optional`. Accessor names are also inconsistent: `i()`, `d()` and `hasValue()` in some places, `isPresent()` and `get()` in others. All of these call sites should agree on Guava's Optional so that casts and signatures match what producers hand over.

Today `TimerStateMapper` wraps the delegate with `OptionalValue.of`, casts incoming values to `OptionalValue` before handing them to `CacheSource.load` and `CacheLayer.load`, and stores the cast value in `CacheSource.value`. If the futures and producers feeding these mappers deliver Guava Optionals, or are meant to, those casts fail at runtime. I'm switching every one of these spots to `com.google.common.base.Optional`. I'm using the fully qualified name rather than an import because `CallbackDispatcher4` already uses `java.util.Optional` under the short name, and an import would be ambiguous or misleading there.

The same replacement has to reach every consumer that casts or accepts the type: `ConsumerAdapter`, `ResultCallback3`, `StatePredicate`, `SwitchFunction12`, `ResponseCommandFactory`, `OfflineStreamResolver`, `FutureCallbackDispatcher`, `CallbackDispatcher4`, `TransactionContextObserver.submitTransactions`, and the `ItemsController` constructor. Spots that call `i()`/`d()` or `hasValue()` move to `isPresent()`/`get()`. The `load` methods on `CacheSource` and `CacheLayer`, and the type of the `CacheSource.value` field, probably need the same change; I still need to check them. A test should feed both a present and an absent Guava Optional through cases 5–8 and confirm that no ClassCastException occurs and that the stored value is the same instance.